The dialog listener still calls null-check helpers through an unclear `sf.Intrinsics` class with short names like `e`, `f` and `m`. That makes the guards hard to read. Its calls should go through `kotlin.jvm.internal.Intrinsics` under the descriptive names, matching the store and action listeners.

Right now `DialogClickListener` imports `sf.Intrinsics`. It calls `Intrinsics.e("findViewById(...)", findViewById)` to check the dialog's button lookup. It calls `Intrinsics.m("binding")` followed by `throw null` when the fragment's binding is missing. The one-letter names say nothing about what they do, and the message comes first while the value comes second. Because the listeners are moving to the Kotlin runtime helper, this file should use the same class so there is one convention throughout.

I map `e` to `checkNotNullExpressionValue(value, message)` and `m` to `throwUninitializedPropertyAccessException(name)`. For the first, the arguments go in the opposite order, so I have to swap them rather than only rename the call. I keep the message strings exactly as they are so failure text stays the same. I also keep `throw null` after the uninitialised-property call, as the store and action listeners do.

Other files still referencing `sf.Intrinsics` or `sf.m_2` probably need the same treatment. The `sf` class may be removable once nothing uses it, but that needs a check. A test should confirm two things: a null view from `findViewById` fails with "findViewById(...)", and a null binding throws naming "binding".